Parts of the session class carry leftover local variables that only copy another value: a duplicate of the server count, a final copy of the listener made just for the reconnect task, and an unused counter that seeds an index. They make the connection setup, reconnect and id-selection code harder to read. Tidy them away without changing behaviour.

In the setup loop, itemCount is set from servers and never changes, so the loop can compare idx against servers directly. In onIdSelected, count exists only to give index its start value of 0, so index can start at 0 itself. In the reconnect path, fListener is a final copy of listener, made so the anonymous Runnable stored in reconnectTasks can pass it to connectionManager.connect. The Runnable can use listener directly only if Java lets it be captured. That holds if listener is a field or an effectively final local, which is probably the case, but I still need to check where it is declared and that nothing assigns to it before the Runnable runs. Otherwise the compiler rejects the capture.

There is a subtle point here. If listener is a field, the Runnable now reads its value when it runs, not the value it had when the task was scheduled. I need to confirm that nothing reassigns listener in between. Apart from that, the loop bound, the starting index and the arguments to connect stay the same. A test should pin down that one set of flags is created per configured server, that a reconnect still passes the same listener to connect, and that onIdSelected still finds the right index.